When something fails in the course search results screen (building the breadcrumb path, opening an item, and similar actions), the error is caught and logged, but the log shows only a tag. The exception's message and stack trace never appear. Failures there should leave enough in the log to diagnose them.

Each catch block in CourseSearchResultActivity calls Timber.e(TAG, ex.toString()). Timber reads that as the message-and-varargs overload, so TAG is treated as a format string and the exception text as a format argument. TAG probably contains no format specifiers, so the formatted message ends up as just the tag. The exception text is dropped, and because no Throwable is passed, no stack trace is printed either. That explains why these logs are useless. The fix is to use the overload that takes the Throwable first, Timber.e(ex, TAG), in all four catch blocks. Timber then appends the full stack trace, and the tag stays as the message.

I could switch to Timber.tag(TAG).e(ex) instead. But the problem is that the exception is not being passed, not where the tag goes, so I keep the change minimal. A TAG containing a percent sign would no longer be read as a format string. Other classes may misuse Timber the same way and are worth a look. A test could plant a recording Timber tree and check that it receives the thrown exception.